The merchandise grid adapter still pulls its first category, first translation and first image through the unclearly named helper `sg.r_2`, while other adapters and fragments are moving to the standard Kotlin `CollectionsKt` helpers. Bring this adapter in line, so collection access reads consistently across the UI code. Binding behaviour must stay exactly as it is.

In `MerchandiseAdapter`'s bind, the title comes from `r_2.E0(item.getCategories())`, the translation from `r_2.G0(item.getTranslations())`, and the image URL from `r_2.E0(merchTrans.getImages())`. The class `sg.r_2` has an unclear name and says nothing about what it does. Sibling code such as the feedback fragment and the profile options observer now calls the same `E0`/`f1` methods on `kotlin.collections.CollectionsKt`, and the other adapters use `CollectionsKt.firstOrNull`. So the plan is to drop the `sg.r_2` import, import `CollectionsKt`, and keep the method names `E0` and `G0` unchanged, so that the semantics cannot drift. I won't rename them to `first`/`firstOrNull` here. That would be a separate, riskier change.

The edge cases stay the same. The code still null-checks the translation before using it, and it still guards the image load with `isEmpty()`. A holder with no translation still keeps the old text and image, as the existing comment notes. A test should bind items with categories, with and without translations, and with empty and non-empty images. It should confirm that the title, subtitle and Glide load match the previous output. I also need to check whether anything else in the project still imports `sg.r_2`.